Most of the per-style tuning tables in the runner track have names that do not match how they are used. A table called "heights" supplies obstacle widths, "offsets" supplies opening sizes, "jump speeds" supplies a starting height, and four "friction" tables actually shrink the player's hit box. Anyone tuning a style or reading the collision and placement code is misled. Give these public tables names that say what each value controls, and update every caller and comment. Gameplay, values and bounds must stay exactly the same.

The track keeps its per-style tuning in parallel public static arrays, indexed by style and often by obstacle kind. The numbers are fine, but the names hide their meaning. In placeObstacle, obstacle.gap comes from obstacleOffsets and obstacle.width comes from obstacleHeights, and the comment there has to warn readers about it. obstacleScales feeds thickness, and obstacleGaps is a distance: when the player gets within it, the opening grows linearly. rowLimits and obstacleSpans are read only for the moving opening of style 1, kind 3. One is the number of phases that decides whether a column starts at the bottom or top of the swing, and the other is the 3000 ms period of the triangle wave.

The same mismatch runs through the rest of the file. laneCounts is really the number of obstacle kinds per style. laneColumns holds the thresholds bucketFor uses to map a mixed column value to a kind, with its last entry as the modulus. frictionA through frictionD have nothing to do with friction. The box-corner method uses them to scale the front and back half-widths and the lower and upper half-heights of the player's hit box. jumpSpeeds goes into spawnPlayer in the slot where the other spawn paths pass laneY, so it is a solo starting y. spawnOffsetsA and spawnOffsetsB are a margin added above the track top and a margin taken below the track bottom to form the player's limits.

I'll rename each table after its role. The kind tables become kindCounts and kindThresholds. Placement uses obstacleWidths, openingHeights and obstacleThicknesses, and the proximity growth table becomes growthDistances. The swing tables become swingPhaseCounts and swingPeriods, and the spawn tables become soloStartYs, ceilingMargins and floorMargins. The hit-box tables become frontHitScales, backHitScales, lowerHitScales and upperHitScales. I could add comments next to the old names instead, but the misleading names would still appear at every call site. Folding each style into its own config object would also read better, but that reshapes the data, and this is a rename with no change in behaviour. Every value and array length stays as it is.

The upperBounds and lowerBounds initializers read the opening table, so they change with it. The Javadoc on bucketFor, the comments in placeObstacle and the box-corner description all name these tables and need to follow. I'll leave the local laneCount and the laneIndex parameter inside bucketFor alone for now, so the scope stays with the public tables, though they are just as unclear.

The fields are public, so other code breaks at compile time until it follows. RunningScene sizes each obstacleFrames row from the kind count, and its comment should use the new name too. The track test checks that each kind is below the style-0 kind count. I also need to search the rest of the project for other readers of these tables. Anything that looks them up by name outside the compiler would not fail loudly, so that is worth a check.

Since nothing numeric changes, the existing test is the right pin. Generated courses keep x at laneStarts plus the lane times laneWidths, kinds stay within the kind count, y stays between lowerBounds and upperBounds, and two tracks with the same input agree. If it passes unchanged apart from the renamed reference, the refactor has kept behaviour. A clean compile of the scene code confirms that no caller there was missed.